The share-reward test in PayTest signs in as the suite's shared MOBILE user. It then checks that a completed share adds 0.05 to that user's balance. Other tests use the same account, so the balance and daily-task state it starts from depend on them. The test should run against an account of its own, so its result does not depend on test order.

Right now aCompletedShareEarnsTheRewardAndACancelledOneNothing calls signedIn() and reads PayRoutes.balance(MOBILE) before and after the share. It expects the balance to rise by 0.05. The shared MOBILE account is also used by other tests. If one of them has already finished the share task, spent money, or changed the daily tasks, rl_complete3 or the balance check can come out wrong. Whether that happens depends on run order. Rather than resetting the shared user's state, I'll sign in a separate user with poorUserSignedIn("13700005101"). I'll keep the mobile it returns and use it for both balance reads.

That helper probably already creates a fresh, low-balance user for other pay tests; I need to confirm the number 13700005101 isn't used anywhere else. The assertions stay the same. A cancelled share still shows the "取消分享" toast, gives no completion mark, and leaves the balance unchanged. A completed share shows rl_complete3 and raises this user's balance by exactly 0.05, within 0.001.